The two-button confirm dialog no longer lines up with the rest of the project. It refers to dialog style names and view names that the current DialogStyle presets and the dialog's layout binding do not provide, so it cannot be built or shown. I want every existing preset, such as CREATE_COLLECT_FOLDER, RENAME_COLLECT_FOLDER, NOT_VIP and DeleteJob, to show the same texts and buttons as before. The folder-name presets must still pass the typed name back. This matters because screens across the app rely on these prompts, and the dialog should be testable on its own.

Right now CustomCheckDialog picks its texts by switching on DialogStyle constants such as DELETE_DIALOG_FAV, TIMER_DIALOG, INFORM_FORBID and INPUT_NEW_FOLDER_NAME. It writes to binding views named cancelText, confirmText, titleText, dialogDeleteOk and inputField, and the names do not match what the views do. The file's own comment says so: cancelText holds the heading, confirmText holds the body, titleText is the dismiss button and dialogDeleteOk is the confirm button. A second switch on the same constants decides which styles forward the confirm tap to the callback. The two folder-name styles hand the field's text to onInput.

The problem is the names. The DialogStyle presets the project uses are named after what they are for, like DELETE_COLLECT_FOLDER, NOT_VIP, PauseProcessRemind, UseSample, DropEdit and CREATE_COLLECT_FOLDER. The layout binding exposes its views as firstText, secondText, thirdText, fourthText and editText. The old identifiers match neither, so the dialog cannot compile against them.

I will change the references in this file to match the enum and the binding as they are, and leave the presets and the layout alone. Renaming the enum back would mean touching every caller that already uses the new preset names. Renaming layout ids would drift away from the widget tests, which look up third_text and fourth_text by id. Each old constant maps to exactly one new one by its texts. DELETE_DIALOG_FAV becomes DELETE_COLLECT_FOLDER, SAVE_DIALOG becomes UnLockTalentQuotaRunOut, WARNING_CHAT_ROOM becomes REPORT_INTERVIEW_NO_SHOW, and so on. The view mapping is just as fixed: heading to firstText, body to secondText, confirm to thirdText, dismiss to fourthText, input to editText. The new names happen to describe the views' roles better.

Behaviour must not change. PauseFailByDaysRunOut is still the only style that hides the dismiss button. DropEdit still sets an empty body that keeps its space. OpenJobDoubleCheck, BlockTalent, DeleteJob, DeleteMessage, DELETE_FILE_TIP and DELETE_PHOTO_TIP still leave the dismiss button with its layout default label. The confirm switch keeps the same split. NOT_VIP, UnLockTalentQuotaRunOut, WarringJob, CannotPostJob, BlockTalent, DeleteJob, DeleteMessage and DELETE_PHOTO_TIP have no arm there, so confirm only dismisses. The cache-clearing back styles and the long group of plain confirms still dismiss and then call onConfirm. The folder-name styles still dismiss before reading editText, so empty or whitespace-only input passes through unchanged. The colorRes tint goes onto secondText, the body, as before.

The comments have to follow the renames too. That covers the class KDoc about which view colorRes tints, the role mapping note, the soft-input note that mentioned INPUT_* styles, the note about which styles only dismiss, and the companion helper's warning that the two folder styles lose their typed text through it. Callers elsewhere that still use the old constant names probably need a look as well.

A test should build the dialog on a Robolectric activity with CREATE_COLLECT_FOLDER and check that third_text reads 新增 and fourth_text reads 取消. It should type a name into the input field and click third_text after waiting past the throttle guard. It should then assert that the callback saw exactly one onInput with that text, with no onConfirm, and that the dialog is no longer showing.